Starting the plugin's activator outside the desktop application is impossible today. Whenever no instance should run here, because a shutdown or restart was handed on or argument handling or acquiring the mutex failed, the activator exits the whole VM, so a headless or test run that loads the plugin simply dies. Only the desktop application should exit in that case. The TESSY_SYS_PATH and TESSY_BIN_PATH properties are also written with backslashes, which breaks them on non-Windows hosts. Tests need both fixed to run the model in-process.

Right now the activator calls System.exit(0) whenever runApplication is false. That flag is false after a shutdown or restart command is handed on, and after any failure in argument handling or in acquiring the mutex. When that happens, the project type registration and the TESSY_* properties below are never set. This is fine when the desktop application is the process. But a test that starts the bundles inside an embedded framework, or any headless launch, has no application instance in play, so it probably ends up with runApplication false and the JVM is killed under the test runner. I will make the exit conditional on the eclipse.application system property being "com.obbebex.tessy.application.Application". Other runs then fall through and get the registration and properties. I prefer this over removing the exit or adding a separate flag, because the desktop behaviour stays exactly as it is and the check needs no new configuration.

The second problem is separators. The sys and bin properties are built by appending "\\sys" and "\\bin" to the install directory's absolute path, which gives Windows-only values. I will switch these to "/", which Java's File accepts on Windows as well. ProjectAdapter builds paths the same way, so it needs the same treatment. Its java.exe path under bin\jre should also come from java.home instead. A test should check that a non-application start neither exits nor leaves TESSY_SYS_PATH unset, and that the value ends in "/sys" beside the test system path's parent.